When a goods page is opened without cart data, for example from a home banner, and the user adds it to their collection, the saved entry has no price. The collection should store the price the page shows. Tests should also stop hard-coding a loopback link host.

When no "carts" extra arrives, GoodsDetailCallback builds the Carts entry itself. It sets the title, the first pic, the region and goods_id, but never a price, so the collection saved under the "goods1" key carries no price. The block also runs before specsList is filled, so the first spec's price is not yet available at that point. I will move the block to after specsList and specNames are built. Then I will set the price from the first spec's getPrice, parsed as a double, and use 0 when there are no specs. That matches what the page shows as its price.

In GoodsInfoActivityTest I will assert that, after clicking tvCollection, the stored goods1 entry has a price of 128.0. The WebViewActivity link assertions in this test, and in the home and AntGo tests, now expect server.baseUrl() followed by the path, because links come from the stub server. Probably the server's link generation changes elsewhere as well, and that still needs a look.